The course-catalog warning dialog in LearnAlertClickListener fills in its title, message and button by writing directly into the AlertDialog builder's internal parameter object, using fields with unclear one-letter names. That depends on appcompat internals and is hard to read. It should use the public builder API, and the dialog must look and behave exactly as it does now.

Today the click handler builds an AlertDialog.Builder with MyAlertDialogTheme. It then reaches into builder.P, an AlertController.AlertParams, and assigns fields d, f, g and h. These carry the warming title, the alert_course_catalog message, the "know" button text and LearnEmptyClickListener.INSTANCE as that button's listener. The field names say nothing about what they mean. The other screens being moved off the same pattern show the mapping: d is the title, f is the message, g and h are the positive button's text and listener, and i and j belong to the negative button. So the public equivalents are setTitle, setMessage and setPositiveButton.

The local is called negativeText, but it fills the positive slot. I keep the button positive rather than "fixing" it to setNegativeButton, because that would move the button and change what users see. Once nothing touches AlertParams, the AlertController import can go. The dialog is still created through GeneratedOutlineSupport.I, and the later button handling by ids -2, -1 and -3 stays as it is. A test should confirm the dialog shows that title and message and a single positive button reading "know", and that pressing it calls LearnEmptyClickListener.